The grid view holder for mega cards casts every `findViewById` result explicitly: `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `SwipeLayout`. With the SDK the app compiles against, `findViewById` already returns the right type through inference. The casts are noise, and lint reports them as redundant. The same pattern also clutters the sibling card and image fragments.

I want these lookups to read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields. The aim is less warning noise and a code style that is consistent across the fragment classes.

The `MyGridViewHolder` constructor binds about fifteen views. Every lookup is wrapped in a cast to the field's declared type. Some go through `itemView` and two go through the `view` parameter (`relativeLayout` and `textLayout`). Since `findViewById` became generic, returning `T extends View`, the compiler infers the target type from the assignment. So each cast restates what the field declaration already says. Nothing is wrong at runtime; the cost is readability and a pile of redundant-cast lint warnings.

I'll drop the casts and leave every receiver and every id as it is. Lookups on `itemView` stay on `itemView`, and the two on `view` stay on `view`. This is a cleanup, not a place to reconcile those two receivers.

The `cvFlagBackground` line uses a fully qualified `androidx.cardview.widget.CardView` cast. I'll leave it for now. Before I touch it, I want to check how the field is declared and which `CardView` the file imports. If the declared type and the import disagree, removing the cast could change what the compiler infers, or fail to compile. So that line gets looked at on its own rather than swept in.

Semantics stay the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment. If a layout ever held a view of a different type under one of these ids, the failure would still be a `ClassCastException` at the same line. Null results are unaffected: a missing id still yields null. The `setTypeface` calls on `assetsSource` and `assetsTitle` that follow would fail exactly as before.

The same cast pattern appears in `NewExtendedCardFragment`, `NewImageFragment`, and elsewhere in this class: `initializeObject` and the field initializers of another `MyGridViewHolder`. Those should get the same treatment so the style stays uniform. There is no logic to test here beyond a build and lint run confirming the redundant-cast warnings are gone. An inflation-style test that builds the holder from the real layout would pin down that each field comes back non-null with its expected type. That is the one property a typo during this cleanup could break.